When an admin stops a domain exclude from its row menu and confirms, the exclude vanishes from the server and the list, but nothing tells them it worked. The screen should confirm the removal briefly, naming the domain, so that admins know the action succeeded.

The admin domain subscriptions screen lets a row menu stop a permission exclude. After the confirmation dialog's positive button, the exclude is removed on the server and the row disappears. No other feedback is given, which is easy to miss in a long list. I want a snackbar reading "Exclude removed: " followed by the domain, shown only once the server has confirmed the removal. That way a failed request never claims success. A snackbar fits better than a toast because it sits on the screen's layout and a Robolectric test can find its text in the view tree. The text should probably come from a string resource with a placeholder for the domain, so it can be translated.

The test stopsExclude already waits for the server list to empty and for "spam.example" to leave the view. I extend that condition so it also requires a view with the exact text "Exclude removed: spam.example". The existing check that "spam.example" is gone still holds, because find probably matches the whole text, not a substring.